In BlurayHomePresenter, the loop that builds the moduleInfo summary names each entry's child node array `nodesArray2`. The name says nothing about what the array holds. It should be named for what it is, child nodes, so the logging code is easier to read and maintain. Behaviour must not change.

Inside the loop over module entries, each JSON object `js` yields `id`, `level`, `type` and an optional "nodes" array. The code appends those values into `moduleInfo`, and for the array it appends only its length, or 0 when it is null. The variable holding that array is called `nodesArray2`. The trailing digit probably exists only to tell it apart from an outer nodes array. It hides the fact that these are the children of the current entry. I'll rename it to `childNodes`, which states that relationship directly. I prefer that over something like `innerNodes` or reusing the outer name. CacheTaskCallback is getting the same kind of cleanup, with `i2` and `i3` becoming `state`.

This is a pure rename within one block. The null check, the ",nodes.size=" text and the fallback to 0 stay exactly as they are. I need to confirm that `childNodes` does not shadow or clash with any other local in the enclosing scope. No new test is needed. Any existing check on the moduleInfo output should still pass, including the case where "nodes" is missing and the size is 0.